The boot receiver reads the "service enabled" setting using inline string literals for the key and the preferences file name, plus a hard-coded default. The same literals are repeated across several classes, so any rename or mismatch could silently break auto-start after reboot. The receivers and activities should all read this setting from one shared definition.

On boot, BootReceiver calls Globals.loadBooleanPreferences with "service_enabled", "preferences" and a default of false. It starts the PS service only when that returns true. PackageChangeReceiver and MainActivity read the same preference with the same repeated literals, and the service uses raw broadcast action strings and notification ids. A typo in any one copy would make boot see a different value than the settings screen writes, and nothing would flag it.

I'm moving these values into a Constants class in the util package and having every caller reference it. The key, file name and default move together, so they can't drift apart. The values keep their current literals, so existing saved preferences still load and boot behaviour doesn't change. Here that only means importing Constants and swapping the arguments. A test should check that with the flag stored true under the old key and file, onReceive still starts the service. With nothing stored, it should not.